The compress screen should offer the source video's own resolution and every smaller one, start on the level just below the source, show an estimated size beside each offered entry, and write the resolution the user picks. The resolution list is probably out of step with the order of its dialog, so the wrong entries may be enabled or written. None of this is tested, because the video tools' shared test helper only ever makes a 320x240 clip, which sits at the bottom of the list. Tests need clips of a chosen size to cover it.

Today `makeVideo` in `VideoTools` takes only a length in seconds. It fixes the frame size in two places: the ffmpeg `testsrc` filter is given `size=320x240`, and the shadow `MediaMetadataRetriever` is fed "320" and "240" for the video width and height. The screens under test read the metadata that Robolectric is given, and `probe` reads the real file, so the two sources must agree. A 320x240 source only reaches the 240p level, so a compress test built on it cannot tell whether the screen enables the right entries from the source size downward, or which entry it starts on.

I'll add `width` and `height` parameters that default to 320 and 240, so every existing caller keeps its clip unchanged. Both values go into the `testsrc` size and into the width and height metadata, which keeps the file and what the retriever reports in agreement. I could instead add a second helper, or rescale a clip afterwards, but that would duplicate the folder setup and the static resets. With yuv420p, libx264 probably needs even dimensions, so callers should pass even sizes. Rotation stays "0".

The real fix is in `RateQualityType`. It is reordered from largest to smallest to match the resolution dialog, so `getFloorType` now steps toward the end of the list, and `getResolutionByWidth` returns the first type whose width is not above the given width. The new test makes a 640x480 clip. It should pin down that 480P, 360P and 240P are the only enabled entries, that size labels appear exactly for the enabled entries, that 360P is checked at first, and that the target size shows the 360P label. It should also check that choosing low quality and 240P writes a 320x240 file.